On the third step of the pay-my-instrument flow, saved contracts for the user are not found, and new selections are saved under a key that does not match the user. The stored "cid" preference is run through encryption instead of decryption before it is used to look up and save the user's contract note. The lookup and the save should both use the user's plain id so earlier contracts are kept and merged.

The "cid" preference is probably stored already encrypted, yet this fragment passes it through cryptoHelper.encrypt before calling facilityViewModel.getNoteForUser and before building the ContractList for saveNote. The result is a doubly transformed key. The read then finds nothing, or throws and is caught and logged, so allContracts stays empty. The save then writes only selectedContracts under the wrong id. The fix is to call cryptoHelper.decrypt in both places so the read and the write use the same key. Changing only one of them would split the data across two keys, so both have to change together.

Edge cases stay as they are. A missing "cid" or a null from decrypt inside the try is only logged. The one outside the try still throws and nothing is saved. I also update the comment so it says decryption. Other callers that read "cid" still need a look to confirm they decrypt too. A test should check that saving after an earlier note keeps the earlier contracts under the decrypted id.